The enum describing Health Connect record types is named DataType2. That name tells a reader nothing. It is also easy to confuse with the Fit DataType that sits beside it in mappings such as FitDataMapping, where metricType and fitDataType are declared next to each other. The enum should have a name that says it describes Health Connect data types, and every caller should use that name. Behaviour must not change: the same logging names, record types and lookups by class.

Today the enum holds one constant per Health Connect record kind, such as ACTIVITY_INTENSITY and BLOOD_GLUCOSE. Each constant carries a Kotlin class key, a loggingName and a HealthDataType recordType. The enum also offers fromClass and isSeries. In this file, several branches cast a generic holder field to DataType2. They do this to test it against a DataTypeFilter, to build a DataRequest from its recordType, to read the metricType of a FitDataMapping, and to resolve a class through fromClass when building a SyncConfig. The trouble is only the name. FitDataMapping holds both a DataType2 metricType and a Fit DataType fitDataType, and the names give no hint which is which.

I am going with a plain rename to HealthConnectDataType and not adding an alias or wrapper. An alias would leave two names for one concept. Wrapping or renaming the Fit DataType side would touch far more code. The enum's constructor, fromClass and isSeries all refer to their own type, so those signatures change too, along with the Predicate cast inside fromClass. The constants, their arguments and the logic stay as they are.

Beyond this file, the same casts appear in SwitchingFunction2, CallbackDispatcher, SwitchSupplier, SwitchFunction2 and ApplyDispatcher, and in FitDataMapping's field and its doc comment. Other users probably exist too, so I will search the whole project for any remaining DataType2 reference, including comments and strings. No test needs new behaviour pinned down. A compile plus the existing tests should confirm that loggingName values such as the one used in the "backfill " log tag are still the same, and that fromClass still resolves each entry class.